The lucky-draw dialog should show up once the classroom goes back to portrait. Today, a draw that is still pending when the screen rotates back never appears. Separately, playback progress and seek-complete callbacks can arrive when the page menu layout does not exist. They then crash the activity. Both need fixing so playback and lottery work in either orientation.

When the activity switches back to portrait it calls PLVScreenUtils.enterPortrait and resets the soft input mode, and nothing more. A lucky draw can probably be deferred while in landscape; a needShowLuckyDraw flag appears to record that. If nothing checks that flag after the rotation, the user never sees the draw. So the portrait branch should check needShowLuckyDraw and call showLuckyDrawDialog. I'm assuming the method clears the flag itself. That still needs a look, so the dialog doesn't reappear on every rotation.

The playback info listener and the addOnSeekCompleteListener callback both dereference pageMenuLayout without checking it. That layout is probably only created in some cases, so these callbacks can throw a NullPointerException. In the playback listener the PPT update via pptLayout should still run, so I only add a null check on pageMenuLayout before calling getPreviousPresenter. In the seek callback I fold the check into the existing early return next to the null seekPosition. A test should rotate to portrait with a pending draw and expect the dialog. It should also fire both playback callbacks with no page menu and expect no crash.